The camera date/time preference screen checks the result of SDK calls like lock() and setPropertyData() against a bare literal 0 to decide success. Other screens do the same, and some also compare against a bare 2 to decide when to retry a disconnect. The behaviour is fine, but readers have to know what these numbers mean, and a future SDK change to the codes would be easy to miss. The success checks should compare against the SDK's named success code so the intent reads clearly and matches across screens.

In this activity, every SDK result check is written as getErrorID() == 0 or != 0. That covers the UTC date write, the lock() call when the screen starts, the chained timezone, summer-time and UTC writes, and the lock() before a save, which sets err to 24 on failure. The EOSError class already exposes named codes. I plan to use EOSError.EOS_ERR_OK for success here, and the same constant in the other activities that do these checks. In the disconnect retry loops, the 2 becomes EOSError.EOS_ERR_INTERBAL_ERROR. The odd spelling is the SDK's own name, so I keep it as it is.

I want the meaning to stay exactly the same. Each comparison keeps its direction: == stays ==, != stays !=. The constant has to be the success value, which is presumably 0, and I should confirm that against the SDK before relying on it. The empty if block after the first UTC write stays empty. Giving it a body would change behaviour, and that isn't the aim. I'll also leave the property IDs 16777238 and 16777240, and the app error 24, as literals. They are a separate kind of value, and there is no constant I know of that I could point to for them. Naming them would widen the scope beyond the SDK result codes.

Another option is adding an isOk() helper, but the SDK's own constant is the smallest change and reads the same in every caller. Other files need the same replacement so the style is consistent, and I should search for any remaining getErrorID() comparisons against literals. Nothing here changes behaviour, so the main check is that the build compiles. A test, if I add one, should pin that EOS_ERR_OK equals the value the old checks treated as success, and that a failed lock still disables locking or yields error 24.